The UTC timezone block in VEventUtils builds its epoch DTSTART with the deprecated boxing constructor `new Long(0)`. That triggers deprecation warnings on current JDKs and will break once the constructor is removed. The output should stay the same, with no deprecated API in use.

When the standard component of the default timezone is built, the epoch start time is passed to generateDateProperty as `new Long(0)`, with a null zone and the flag true. The comment next to it says this makes the DTSTART be marked as UTC. The Long(long) constructor has been deprecated since Java 9 and is marked for removal, so this one call is the only reason the spot warns. The fix is to pass `0L` and let autoboxing produce the Long, which goes through Long.valueOf and can reuse a cached instance.

I use the literal rather than an explicit Long.valueOf(0L) because it is shorter and gives the same boxed value. This holds whether generateDateProperty compares values with equals or with ==. The other properties (TZOFFSETFROM, TZOFFSETTO, TZNAME) stay as they are. A test should pin that the DTSTART is still epoch 0 in UTC.